On a store's morning-meeting screen, the hint line names the current round, for example "总店2025年第1轮晨会排班", and tapping the round number lets you pick another round. If a round has a meeting that was actually held but was never arranged, picking that round should list that held meeting and nothing else. Today that case is not pinned down: the screen could keep showing the previous round's arranged day or answer "没有找到相关晨会". Managers then lose sight of meetings that really took place.

Right now the store screen opens on round 1 and lists that round's arranged people. The round number in `head_hint_textview` is a clickable span that opens a small box with an edit field and a confirm button, and the new round is applied when the box is confirmed. The only test in this class checks hosted meetings, where `wheel` is the year plus "1" and the date is formatted with `%tY%<tm%<td`. No test covers a round that has a held meeting in `actualContentWebService` but no row in `arrangementContentWebService`.

That is the case I expect to break. The round lookup is probably driven by arrangements, so a round with none may toast "没有找到相关晨会" and leave round 1's list on screen, even though a held meeting for that round exists. Before I change any screen code I want a test that states the wanted outcome.

I will seed one arrangement for round 20251 with 李美容 on 20250301, and one held meeting with status "1" for round 20252 with 张店长 on 20250314, both in the fixture's store. I log in through `P16Steps.login`, open the meetings list, pick the store, and wait for the round 1 hint. I check that 李美容 shows, so the later absence means something. Then I change the round the way a user does. I find "第1轮" in the hint's `Spanned` text, step one character to the digit, and call `onClick` on the `ClickableSpan` there, the same way StartJobsTest taps a link inside a text. I could start the activity with a round already chosen, but that would skip the path where the bug would appear. The box's widgets come from `com.zenralia.phone.R` (`grn_change_dialog_et`, `grn_change_dialog_right`), not the module's own R. I get the box through `AppFixture.waitForDialog`, and I still need to confirm that helper exists in the fixture.

The assertions have to rule out the tempting wrong outcomes. 张店长 and "03-14" must both show. Neither 李美容 nor "03-01" may remain, because a screen that simply adds round 2 on top of round 1 would pass a "contains" check alone. The last toast must not be "没有找到相关晨会", because a screen can toast and still show stale rows. The date texts assume the list shows dates as MM-dd, so that format is worth checking against the list.

The class needs a few new imports: `Dialog`, `Spanned`, `ClickableSpan`, `EditText` and `TextView`, plus `assertFalse`, `assertNotEquals` and the static `P16Steps.row` for building rows. If the test fails as I expect, the fix belongs in how the store screen loads a round when no arrangement exists. I will look at that code next rather than bend the test to fit it.